Retrying sync after an error on the main screen starts a new run even for users without a subscription, while every other sync run requires one. A retry should follow the same rule: it starts a run only when the user has a subscription.

Right now `reload()` pushes `Unit` straight into `syncRequestsSubject`, with no check. `startSyncWithSubCheck()` checks `isPremium()` and then calls `reload()`. So the gated path depends on the ungated one, and the retry after an error skips the gate. The fix is to flip the dependency. `startSyncWithSubCheck()` becomes the only place that emits on the subject, and `reload()` just delegates to it.

I don't want to copy the `isPremium()` condition into `reload()`, because the two checks could drift apart. Making `reload()` call `startSyncWithSubCheck()` alone would recurse forever, so the `onNext` has to move into the checked method. I'll update the KDoc on `reload()` to say it is gated too. Other callers of `reload()` probably need a look, to be sure none expects an unconditional run. A test should show that with `isPremium()` false, neither method emits on `observeSyncRequests()`. With it true, each call should emit exactly one request.